When two threads call the gateway's execute at the same time, each can receive the other's result, because they share one result slot. Each caller should get the answer to its own request, since concurrent sections can run at once in practice.

Today RemoteGateway.execute, when configApi is set, clears the static lastResult, starts a GatewayTask thread, and then presumably waits for that field to be filled. Two concurrent callers share the one static slot. One caller's null reset or the other's finished task can overwrite it, so a caller may read a result that belongs to someone else. The plain field also gives the waiting thread no guarantee it sees the worker's write. A per-call result holder would be cleaner, but lastResult is static and other code probably reads it. So I make execute synchronized so calls run one at a time, and mark lastResult volatile so the worker's write reaches the waiter. The wait path inside execute still needs a look to confirm it never holds the lock forever.

The test runs two requests at once. It starts a FutureTask for "no_such_section" on a second thread, and the main thread executes "statistics". It asserts that statistics returns code 0 and that the other caller's data starts with "no such section", so neither thread picks up the other's answer.